The top-level prompts in the share-start screen are handled by a small inline observer on the secondary progress LiveData. Meanwhile the dedicated handler classes for these dialogs (TopDialogTypeHandler, NoResponseDialogTimeout, NoResponseDialogConfirm) point at activity members and state that don't match what the activity provides. The activity should use the handler, and the handler should drive the real no-response, status and notification-rationale dialogs. A value of 0 should close any of those dialogs that are showing, and the main progress should be kept in step.

Today the activity observes secondaryProgressLiveData with a lambda: 1 shows the no-response dialog, 2 shows the status-based "know" dialog, 3 shows the notification rationale, and anything else, 0 included, does nothing. TopDialogTypeHandler describes richer behaviour. For 1 and 2 it sets state to 6 before showing a dialog, and 0 dismisses the rationale, invitation and no-response dialogs. But it calls static-style helpers like showRejectDialog and getRationalDialog and writes stateLiveData, which probably don't line up with this activity. The two no-response callbacks likewise call setNoResponseFlag and dismissNoResponseDialog instead of the view model flag and the dialog field.

I'll register the handler as the observer (TopDialogTypeHandler(viewModel, this)) rather than growing the lambda, so the dialog rules live in one testable place. The handler needs direct access to the activity. I'll widen the three dialog fields and showNoResponseDialog, showKnowDialogAccordingStatus and showNotificationRational from private to internal. That keeps them inside the module without adding wrapper accessors. In the handler, types 1 and 2 write progressLiveData = 6, and the dismiss calls use the dialog fields with dismissWhenShowing. The timeout callback sets viewModel.receiverNotResponse directly, and the confirm callback dismisses noResponseDialog itself. I still need to check that viewModel is reachable from these classes.

There is one behaviour change to keep in mind. Both callbacks set secondary progress to 0 before progress 1, so 0 now closes any showing dialogs, which fits "dismiss and reset". Null and unknown values must still do nothing, and type 3 must leave progress alone. A test should check that 1 and 2 set progress 6 and call the right dialog, that 3 leaves progress unchanged, and that 0 closes only dialogs that exist and are showing.